The IM module's chat, text, time and panel code still reaches configuration through IMConfig.instance and calls the "…WithDefaults" routing and weekday helpers. Those APIs are being simplified. Callers should use the streamlined IMConfig properties and the plain helper names, and keep behaving exactly as they do now.

In ImChatViewHolder, a single click that handleClickType does not consume reads IMConfig.instance.chatLabels. When the labels are set, it calls routeFromFragmentDefaults(first, second, third) on the fragment. Both branches of the childFragmentManager check make the identical call. If chatLabels is null, nothing happens. The base ktx helper is taking the plain name routeFromFragment, and IMConfig now exposes its settings directly instead of through an instance holder. Other callers move the same way: ImServiceCell, FunPanel's extensionModules, the textScale reads in ImChatAdapter and TextMessageProvider, and TimeChatViewHolder's formatWeekday and dateFormatter.

I'm keeping this a mechanical rename. I won't collapse the duplicated also/run branches here, because that would change structure inside a migration. Other modules may still call the old names, so I'll search the project for them. A test should check that an unconsumed avatar click still routes with the configured triple, and that a null chatLabels still does nothing.